Several composable helpers in this file still use opaque, unclear type and value names where the standard Compose and Kotlin ones belong: the root modifier, the sp text-unit helper, and the no-argument callback type. Readers and callers cannot tell what these parameters and arguments are. The helpers should be expressed in standard Modifier, sp-unit and plain function types so their signatures read clearly and line up with the code around them.

Right now drawIndicator passes bj3.a as the base modifier to tf5.d, buildHighlightedText sizes text with ae1.A(14) and ae1.A(22), and PrivacyAdsSection takes onBack as rz1. From how they are used, these are probably the empty Modifier companion, an sp conversion, and a no-argument Unit callback. The neighbouring code is being moved to the same standard names. rememberViewState takes () -> Unit, nestedScroll and GlassCard take Modifier, and the Java screens use Function0. So I am converting this file the same way and not keeping the unclear aliases, which would leave two spellings of one concept.

I need to import androidx.compose.ui.Modifier. I also need to confirm that Units.sp exists and returns the same packed value ae1.A produced for the 14 and 22 arguments. For PrivacyAdsSection the composer logic must stay unchanged: changedInstance(onBack) still yields 4 or 2, and the body is skipped when dirty and 3 equals 2. Callers that pass an rz1 need a look to make sure they type-check against () -> Unit. A test should render PrivacyAdsSection and buildHighlightedText and pin the font size and line height, plus the recomposition-skip behaviour.